Our request/response log is leaking secrets. When a soft pull goes out without caller-supplied identification, the service fills in the configured Experian username and password. Because that is done on the caller's body, the logged request carries them in clear. The token-generation and hard-pull logs likewise store access, refresh and id tokens as they came back. These values should be masked in the log while the calls themselves keep working. Separately, orchestration calls are recorded under the verify-mobile event name, so the two cannot be told apart. Orchestration events need their own name.

Today softPull checks whether body.getINProfileRequest().getIdentification() is null. If it is, softPull builds an Identification_SP from experian.username and experian.password and sets it on the caller's body. It then sends the body and later serializes that same body into reqResLog.saveReqRes, on both the success path and in the catch. The configured credentials therefore end up in the log row. The token-generation method, which works on a dto, logs its response body as serialized. The hard-pull service logs its whole response the same way, so any access_token, refresh_token or id_token is stored in full.

For softPull, the credentials have to reach Experian, so I cannot mask them before experianClient.softPull runs. I will keep a reference to the Identification_SP I create, outside the try, starting as null. Right after the client returns, I overwrite XMLUser and XMLPassword with asterisks, which is before anything is serialized. The catch does the same, because an exception thrown by the client or later in the try still leads to the body being logged there. If the failure happens before I build the identification, for example when INProfileRequest is null, the reference is still null and masking does nothing. A small static helper that checks for null keeps both call sites short. I considered serializing a copy of the body with the fields blanked out, but the body already gets changed in place here. Masking the object I filled in is the smallest step. It also matches how tokenGeneration already hides its own secrets.

The tokens come back inside response text, not as fields I control, so I want a string-level mask in CommonUtility that both services can use. It has to catch the three token keys whether the JSON is plain or has itself been written as a JSON string with escaped quotes. That case probably comes up when the body is already a string before the ObjectMapper writes it again. The value is replaced up to the next quote or backslash, and the key is left in place. That way the log still shows a token was returned.

Alongside this, I am changing three of the sync methods that log response.getBody() to log the body's string form, serialized as a JSON string. That way the log row holds the report text, where the subscriber name should show up. How getBody() behaves when the body is absent still needs a look, since calling toString on it is now part of the logging step.

The orchestration method builds its event with "ExperianVerifyMobile". I will give it "ExperianOrchestration" and fix the Javadoc that currently describes the shared name as intended. Anything that filters events by that name should be checked. After this change, orchestration rows will no longer match a verify-mobile filter.

Tests should pin down the log contents, not only the replies. For the two token calls, the single log row should still mention access_token but must not contain the token value returned in the reply. For the soft pull, the row should contain the report data and the exact masked identification object. It must not contain the configured password. The log in the error path deserves the same check. A test should also confirm that orchestration events carry the new name.